The cast test installs its fake TV listener by calling the SDK's `setNewPlayListener` directly. That replaces whatever listener the picker had already handed to the SDK, so the test never checks the real path a TV callback takes to reach app code. I want the test to listen the way app components will: subscribe next to the picker's own handling, receive `onLoading` and `onStart` while casting two episodes, and leave no subscription behind for other tests.

Today `ListenerDispatcher` holds a `hubListener`, returned by `getListener()`. It probably forwards each SDK callback to a `listeners` collection, and the picker probably registers the hub with the SDK. The test skips all of that. It calls `LelinkSourceSDK.getInstance().setNewPlayListener` with a proxy, which displaces the hub. The assertion that `tv` equals `onLoading`, `onStart` then only proves that the SDK calls whatever listener was set last. It doesn't prove that a subscriber sitting beside the picker's own listener gets the events.

I'm adding `addListener` and `removeListener` to the dispatcher as thin wrappers over `listeners`. The test subscribes its proxy through them and stops touching the SDK directly, so the `LelinkSourceSDK` import goes away. I could have reached into `listeners` reflectively or swapped the hub, but that is exactly the kind of shortcut the test should stop taking. Real callers need a public subscribe call anyway.

One edge case is the proxy itself. `removeListener` relies on `equals`, and a proxy sends `equals` through its invocation handler. Without special handling, `equals` would return null, which fails when unboxed to a boolean, and it would also log "equals" into `tv`. So the handler answers `equals` with an identity check before recording the method name. The test removes the subscriber at the end so the singleton doesn't leak it into later tests. The test should still show the toast text "开始投屏" and exactly `onLoading`, `onStart` reaching the subscriber. The ordering inside the dispatcher and whether it copies `listeners` before iterating still need a look.